The coach screen sometimes shows no bio. When the app is built with canned data enabled and the canned-players switch is on, the screen skips parsing the loaded result. The bio should always be built from whatever node the loader hands back, so the screen never ends up empty.

In CoachActivity, loadWithNode only builds CoachBioData when Config.CANNED is false or CANNED_PLAYERS is false. When both are true, data is never assigned. Whatever the activity later does with it probably gets null or stale content, even though a result node was loaded. The canned-data switch is a load-time concern and should not decide whether a node that is already loaded gets parsed. So I am dropping the guard and always constructing CoachBioData from resultNode. That also leaves the Config import unused, so it goes too. CANNED_PLAYERS itself is defined elsewhere in the class or a parent, and I still need to check whether anything else uses it before deciding whether to keep it.

One edge case stays open. If canned mode hands back a node shaped differently from live data, CoachBioData's constructor now sees it, so that parsing path still needs a look. A test should load the activity with a sample coach node while both canned flags are set and assert that data is non-null and filled from that node.